The view binding classes reference layout and id resources in a form that does not resolve against the app's resource class, so the project does not build. Each binding should use the standard nested resource form so inflation and binding compile and work unchanged.

Right now ActivityPrivacyLauncherBinding imports com.belmenia.app.R$layout and inflates R$layout.q. A dollar-sign class name like that is not how Java source normally reaches a nested class of R. Why it is written this way is unclear, but it probably fails to resolve when compiling. The correct form is to import com.belmenia.app.R and write R.layout.q. I could try adding explicit nested imports instead. A single R import covers both layout and id references, though, and it matches normal generated binding code. The inflate logic stays exactly as it is: it inflates detached, then calls addView only when attachToParent is true.

The same fix is needed across the other binding classes. The filter and chapter item bindings also use R$id in bind(), and I'll switch those to R.id. Their missing-view handling stays the same. The resource field names such as q, h1 and S0 are kept as they are. I should still check that those fields exist on the generated R. A compile of the module is the real check. Beyond that, a test can inflate each binding and confirm getRoot returns a non-null view, and that bind succeeds on the inflated layout.